A recording's reported duration is wrong by a factor of a thousand: a 90-second clip shows up as 90,000. A session that is started again also carries timing state over from the previous take. Duration must come back in real seconds, and every new start must begin from clean timing.

Right now getDurationSeconds takes the larger of lastAudioPtsUs and lastVideoPtsUs, which are microseconds, and divides by 1000. That yields milliseconds, not seconds, and the comment repeats the mistake by saying 90,000,000 µs gives 90,000. The fix is to divide by 1,000,000 and correct the comment so 90,000,000 µs gives 90. Integer division truncates partial seconds, which is acceptable for a method that returns whole seconds. Anything that was working around the old value, such as by dividing again, probably needs a look.

The start path already resets startTimeMs, lastTickMs, stopTimeMs, stopRequested, errorCode and statusLog. It leaves baseTimeUs, stopTimeUs, pausedDurationUs and pauseStartUs as they were, so a second recording would inherit the offsets and pause totals from the first. I reset those four to 0 next to the existing resets. A test should check that 90,000,000 µs reports 90, and that a restart after a paused run begins with zero paused duration.